The bookmark screen and its view model expose their state under the name `uiState6`, which says nothing about what it holds and reads like a leftover counter. The same kind of numbered naming also appears on the home and search screens (`effects3`, `effects4`, `state21`). Anyone reading the bookmark code has to look up the view model to learn that this property is the bookmark state. I want the property renamed so that its name says what it is, and every place that reads it updated to match. Behaviour must not change; this is purely a readability cleanup.

Right now `MainBookmarkViewModel` builds its state once with `getState<BookmarkState>()` and stores it in `uiState6`. Every handler in the view model goes through that property: `onEvent`, `getBookmarksMain`, the guest-folder `updateList` call, `onClear` and `moveFolder`. On the screen side it is read in several places. Two `LaunchedEffect` keys use the folder list size. `render`, `BookmarkTopBar` and `composeContent` read `isEditMode`. `BookmarkFolderVisibilityContent` reads the thumbnail lists. `HighlightCheckCollector` also uses it to check whether any folders exist before it waits and inspects visible items. The numeric suffix carries no meaning, and the type is already `BookmarkState`, so `bookmarkState` is the natural name. It also matches the local `val bookmarkState` that `render` already creates.

I am doing a plain rename, not adding a getter alias or keeping the old name as deprecated. The property is internal to this feature, so there is no outside caller to protect. Keeping two names would bring back the confusion I am trying to remove. Because the state instance is the same object, nothing changes at runtime. The `LaunchedEffect` keys still key on `folderList.get(...).size`. They still fire on first composition and whenever the count changes, and the empty-folder early exit in `HighlightCheckCollector` behaves as before. In `BookmarkFolderVisibilityContent` the parameter `viewModel` shadows the screen's property, and the renamed access goes through that parameter, which is fine.

While I am at it, I will apply the same cleanup to the siblings. `effects3` in `HomePagerScreen` and `HomeComposeFragment` becomes `effects`. `effects4` and `state21` in `SearchScreen`, `AutoCompleteFetch` and `PopularSearchesFetch` become `effects` and `uiState`. The view model definitions for those also need renaming, and I still need a search for any other readers. The compiler will catch anything I miss. No new test is really needed; existing tests that reference the old names must be updated, and a build plus the current UI tests should pass unchanged.